The trap's steer method rotates the body using hard-coded float literals for quarter and half turns (1.5707964f, -1.5707964f, 3.1415927f). These numbers are hard to read and easy to mistype, and they are part of a wider cleanup that replaces such literals with named constants. The trap should behave exactly as before, but its rotation angles should say what they mean.

In steer, the "Left", "Right" and "Down" branches each call body.setTransform with the body's current position and a raw angle. "Left" uses 1.5707964f, "Right" uses -1.5707964f, and "Down" uses 3.1415927f. Then it sets the direction vector, the targetPoint reach (2.0 widths left, 1.6 right, 1.6 heights up, 1.76 heights down) and the startPoint. The literals are the float forms of π/2 and π, so libGDX's MathUtils.HALF_PI and MathUtils.PI name the same values. Switching to them should change nothing at runtime, and the reach factors and vectors stay as they are. Other files get the same treatment with MathUtils.PI, PI2 and degreesToRadians. I use fully qualified names here instead of adding an import, which keeps the edit inside the method.

One thing to check: HALF_PI must round to exactly the same float as the old literal, or the trap's orientation could shift by an ulp. I expect it does. A small test should pin this down: after steer("Left"), steer("Right") and steer("Down"), the body angle equals the previous values and targetPoint is unchanged. The "Up" branch has no setTransform call in the code I can see, so that branch probably needs no change.